The RAM wheel on the main screen shows its colours the wrong way round: the arc that measures free memory is drawn in the colour the user picked for used space, and the rest of the ring in the free-space colour. The wheel should use the free-space colour for free memory and the used-space colour for used memory, both on first display and after every refresh.

M_B_Main_Page sets up pw_ram in two places, at creation and again when the wheel is refreshed. Both currently call setBarColor(used_Space_Color) and setRimColor(free_Space_Color). The refresh computes percentage as availableMegs * 100 / total_ram and scales it to degrees, so the sweep covers the free share. ProgressWheel draws the full circle in the rim colour and the progress arc from the top in the bar colour, so the free share ends up painted in the used colour. I could invert the figure to a used share instead, but that changes what percentage means wherever it is read. Swapping the two colours at both sites fixes only the colouring and leaves the numbers alone. If the user picks the same colour for both, nothing visibly changes, which is fine.

I am also making getTotalRAM static. It only reads the MemTotal line of /proc/meminfo and uses no activity state, so a static method lets the shared data helper and the test base read total RAM without a running activity. In M_B_Settings, picking a colour stores it in preferences but leaves the in-memory used_Space_Color or free_Space_Color field unchanged. A second pick is then compared against a stale value, so I update the field alongside the commit. A test should start the main page and read barColor and rimColor from the wheel. It should check they equal the free and used colours, and again after a refresh.